When the customer report screen is closed while its customer list is still loading, the loading work keeps running after the screen is gone and the non-cancellable "Loading...." dialog is left attached to a dead activity. This can leak the window or crash when the load finishes and tries to update views. Leaving the screen during loading should stop the load and close the dialog cleanly.

Right now the load in ReportCustActivity is started with GlobalScope.launch(Dispatchers.Main). It builds a ProgressDialog that cannot be cancelled, and only the query moves to IO. Nothing keeps a handle on that coroutine or on the dialog. GlobalScope is not tied to the activity, so if the user backs out or the activity is destroyed, the coroutine goes on. It then resumes on Main against a destroyed activity, and the dialog is still showing. That is the cause of the leaked window and of the possible crash.

The simplest fix that fits the current structure is to keep the Job returned by launch and the dialog in fields. In onDestroy I cancel the job and dismiss the dialog before calling super. Switching to lifecycleScope would be cleaner, but it probably depends on lifecycle-runtime-ktx being available. That still needs a check, and I'd rather not touch dependencies here. Both fields are nullable, so calling onDestroy before the load starts is harmless.

One edge case is dismissing a dialog the coroutine has already dismissed. That should be a no-op, but it is worth confirming. Cancellation only lands at suspension points, so withContext stops the Main resume. A test should destroy the activity in the middle of a load and check that no window leak occurs and that the adapter is never updated afterward.